Several player activities each carry their own one-line static wrappers that format a playback position for the time label, under a variety of unclear names. Every one just forwards to the shared time formatter. The wrappers and their callers should go away in favour of calling that formatter directly, so there is one obvious place to read and change time display.

In Radio6737, access$2800(int) returns FormatUtils.formatTime(millis), and the instance method millisToTimeFormat calls access$2800 in turn. That is two layers of indirection around a single call. Sibling activities repeat the pattern under other names: secondsToTimeText, formatTime, convertMsToMinutesAndSeconds, and two more access$2800. Because the behaviour is identical everywhere, the wrappers add nothing, and their names are unclear or misleading. One is called secondsToTimeText but takes milliseconds.

I'll delete access$2800 and millisToTimeFormat from Radio6737. Every caller has to switch to FormatUtils.formatTime at the same time: ProgressUpdater3 and Radio6737$AudioServiceReceiver here, and the matching receivers and updaters for the other radios. Otherwise the build breaks. The "0:00" fallback that callers use for position -1 stays as it is. Any remaining references to the removed names in the project still need a search. A test should confirm that seek and progress updates produce the same text as before for ordinary values and for 0.